The request-cycle test for the synapse controller servlet builds its own small one-line HTML fixture for gp_index.html. The expected page is a stripped-down version of it. Both differ from the page used by the page-generation tests for the same generate_page_test flow. The servlet test should use the same gp_index.html content and expected output as GeneratePageTest, so that a full request through the servlet is checked against the same realistic page.

Right now testRequestCycle writes a compact single-line gp_index.html: an h1 of 昨日 and a two-row table whose second row has only one cell. It then asserts that the Shift_JIS response is that page with the table replaced by "PPS8を通過しました。". That fixture is made up just for this test. It has no head, no newlines and an odd short row, so it doesn't match what GeneratePageTest, which I believe covers the same generate_page_test path, feeds in and expects. If the two tests drift apart, a change in how the page is generated could pass one and fail the other for reasons that have nothing to do with the servlet.

I'll replace the fixture with GeneratePageTest's page: a multi-line document with a head and title "index", the h1 "昨日は、さむかったー。", and a three-row table where every row has two cells. The expected response keeps the newlines and the head, and the table becomes "PPS8を通過しました。" on its own line. I'll add a comment saying where the fixture comes from. I'm keeping the strings inline rather than sharing a constant, because the change stays inside this one test file. The other assertions (session attribute, cookie, interceptor call order) stay the same. The test should check that newlines and the head section pass through the servlet unchanged, and that the whole table, including its last row, is replaced. I should still compare the strings against GeneratePageTest by hand, since they are copies.